The book shelf item binding has no generic way to receive its variables. When the data binding framework or a generic adapter assigns the book cover, listener or model by BR id, nothing is set. Assigning these by id should reach the right setter, like other bindings.

Today the book shelf item binding exposes only typed setters: setBookCover, setUiState and setBook. Code that only holds a generic binding and a BR id cannot reach them. So a variable assigned by id is silently dropped, and the item probably renders without its cover or model. Several sibling bindings need the same dispatch, so the setVariable override is probably being added across them together.

I will override setVariable so it compares the id against BR.bookCover, BR.listener and BR.model. Each match casts the value to BookCoverUiModel, BookItem.BookItemListener or BookUiModel and calls the matching setter, then returns true. Any other id returns false, so the caller can tell the variable is not used here. Note that the listener maps to setUiState, not a setter named after the listener. The BR class comes from androidx.databinding.library.baseAdapters, which still needs a look to confirm it defines these ids. A test should check that each id reaches its setter, that an unknown id returns false, and that a wrong type fails with a cast error.